A signed-in member who has reached a right that carries a pop-up should see that pop-up over the home tab when the main screen opens. Today no such pop-up appears there. Tapping "立即领取" on it should receive the right, confirm with a "领取成功" toast, close the pop-up and open the rights page on that right, which then shows as "已领取". This matters because members otherwise miss rights they are entitled to. The home-tab tests should cover this flow. The existing guest test must stay independent of it.

The home tab test class currently has one test. It agrees the terms on the splash, builds MainActivity and checks that the seeded components render and that a product opens ProductDetailActivity with the right extra. It never signs in, so nothing about member-only behaviour on the home tab is exercised. The wanted feature is a right pop-up that shows over home for a member. Putting it on the home tab, rather than only on the rights page, means members see it without going looking.

For the new test I sign in as 13800000001 with logIn after agreeing on the splash. I call drainStarted so that any activity started during login does not confuse the later openNext. Then I build MainActivity and settle. The pop-up is a Dialog, so I take it from ShadowDialog.getLatestDialog and check that it is showing. I tap "立即领取" inside its decor view and wait for the "领取成功" toast. After that the dialog must be dismissed, the next started activity must be RightInterestActivity, and that page must show "已领取". This pins down the whole chain of receive, dismiss and navigate, not just that the pop-up appears.

The catch is shared state. UserSession is a singleton, so once the new test signs in, the existing test may run as a member, get the pop-up and have it cover the home components. I therefore log out explicitly at the start of the guest test and note why in its comment. The feature itself still has to be built elsewhere: fetching the member's pending pop-up rights, showing the dialog from the home fragment, and calling the receive endpoint. The test seed probably needs a right with a pop-up for that account.